The app-start harness can only tap views by resource id, given in -Dstart.taps, plus "back". Many things a user taps have no id of their own: rows in a list (a server or country, say) and dialog buttons. Naming one of them today just prints "no visible view #…" and nothing happens, so flows that go through a list pick or a dialog choice cannot be driven. The harness should also accept the visible text of a view as a tap. It should reach list rows that are not on screen yet, the way a user would by scrolling. The header documentation should describe this.

At the moment the tap handler finds the root view in one of two places: the last dialog's decor view when a dialog is showing, otherwise the top activity's decor view. It then resolves the tap word with getIdentifier against the app's package. If the root is null or the id resolves to 0, the view is null and the harness prints "no visible view #" followed by the word. So any word that is not an id always fails. That is the whole gap: the harness only looks up ids, never text.

I keep ids first, so every existing tap sequence behaves exactly as before. Only when getIdentifier returns 0 do I treat the word as text. The text search walks the tree and skips anything whose visibility is not VISIBLE. It matches a TextView whose getText is exactly equal to the word, using contentEquals, so spans and other CharSequence types work. Buttons are TextViews, so dialog buttons are covered too. The catch is RecyclerView: only rows that are laid out exist as views, so a row further down is invisible to a tree walk. Reading the adapter's data would not work in general, because each adapter holds its own model types. So I do what a user does. First I search once with no scrolling. Then I collect the visible RecyclerViews. For each one I step scrollToPosition through every item, idle the main looper so the layout pass binds the rows, and search again. I stop as soon as something matches.

Some edge cases need care. An adapter that is null counts as empty. A word that happens to equal an id name still means the id. Matching is exact and case-sensitive, so the tap has to spell the label as shown. The search returns the first match in tree order, and the scroll leaves the list where the match was found, which is fine because the harness prints the screen after each tap anyway. The click goes to the matching text view itself. Whether the screens in question attach their click listener to the text or to the enclosing row still needs a look. The Javadoc line about -Dstart.taps has to mention that a word that is no id taps the view with that text.

To check this, I would run a tap whose text sits on a list row that is off screen at first and confirm that the row's action happens. I would also tap a dialog button by its label. A word matching neither an id nor any text should still print the "no visible view" line, and existing id-based taps should keep working unchanged.